AvAnniversaryDetailsScreenArguments, like several other argument classes, gets its CREATOR from a shared creator that picks a type by a numeric kind id. That CREATOR is typed Parcelable.Creator<*>, and adding or reordering types means editing one central switch. Each class should own a properly typed creator that restores itself from its own parcel data.

Today the companion's CREATOR is ParcelableCreator(kind = 25). The shared class maps that id to a branch that builds AvAnniversaryDetailsScreenArguments, and the wildcard type hides the real result. That couples this class to a central switch where a wrong id silently yields another type. The header comment says ids outside 0..28 fall through to CardSettingsScreenArguments. The sibling classes (kinds 26–29, 23, 6 and 0) are moving the same way. I'd rather give each class its own object implementing Parcelable.Creator<AvAnniversaryDetailsScreenArguments> than keep patching the dispatcher.

The write side is unchanged. The new creator reads a single string with readString()!! and passes it as promoId. That only works if writeToParcel writes promoId alone, so I'll check it. newArray returns arrayOfNulls(size). The ParcelableCreator import goes, and the shared class drops its imports of these types except CardSettingsScreenArguments. A round-trip test should write an instance, reset the parcel position, and assert the creator returns an equal object.